ChecklistItemRow's callback parameters (onToggle, onRename, onDelete, onOpenTask, onPickDate) are declared with bare Function1/Function2 names. These may not resolve to the standard Kotlin function types that callers pass, so the callbacks can fail to line up. They should take the standard Kotlin function interfaces, like the other screens.

ChecklistItemRow takes a Function2 for onToggle and Function1 for the other four callbacks, then starts a restart group and compares every argument. The bare names resolve through the file's imports. Elsewhere in the project an import like u9.Function1 shows that such names can point at a type other than kotlin.jvm.functions, so this file probably has the same mismatch. Lambdas built by callers are Kotlin function objects, so the parameter types must be kotlin.jvm.functions.Function1 and Function2.

I'll spell out the fully qualified names in the signature rather than change the imports. Other code in this file may still rely on the imported Function1 or Function2 for unrelated values, and swapping the import could quietly retarget those. The same kind of fix is going into BirthCallbacks, PregnancyCard, SelectTabItem and others, so they stay consistent. I still need to check that the body's invoke calls and the changed-instance checks work with the Kotlin interfaces, and that every caller passes matching lambdas. A test should render a row and confirm that toggling and renaming reach the supplied lambdas.